After starting a new chat from the new-chat dialog, the sent message should open in the conversation view. Today the dialog and several other fragments call home-screen activity methods by names the activity probably no longer provides, so the project may not build.

In both send branches, the new-chat dialog ends by casting getActivity() to HomeScreenActivity and calling showSentMessage(message), then dismisses itself. One branch queues an attachment upload through AttachmentUploadManager, and the other sends directly through HttpManager. The problem is that the activity's navigation methods appear to use different names now. That is probably also why ChatFragment, MessagesFragment, DirectoryFragment and BaseFragment are moving to openMessage, showContactDetails, enableMessagesAccessibility, navigateBack, getTargetType and similar names. The fix is to point both branches at openMessage, which is the same entry point ChatFragment and MessagesFragment use to open a conversation. I don't want to keep a separate "sent message" path in the activity just for this dialog.

The order stays the same in each branch: send or queue, then openMessage, then dismiss(). The cast still assumes the host is a HomeScreenActivity, so that assumption doesn't change. I still need to check that openMessage takes the same bean type. A build is the main check. Beyond that, a test should confirm that sending with and without an attachment both open the new conversation and close the dialog.